The ad service constructors use parameter names that don't match what they receive. The KS splash constructor calls its first String argument mPosId and its long argument selfPosId, which is backwards. Parameter names should say what each argument actually is, so callers and maintainers aren't misled.

Right now KSSplashADService takes (String mPosId, long selfPosId, int mPrice, int mIsBiding, …) and passes them in that order to BaseAdService. BaseAdService's first parameter is the String selfPosId, its long is stored in mPosId and its int in mPrice. So the String is really the self position id and the long is really the platform position id. The local names say the opposite, and the names that start with m look like fields. Behaviour is fine, because Java passes arguments by position. The problem is only that the code misleads readers. The base constructor has the same kind of problem: its long and int are called adEcpm and timeout, and a comment has to explain that they land in mPosId and mPrice.

I'll rename the parameters to selfPosId, posId, price, isBidding, context, viewGroup and eaadListener. Then I'll assign mEAADListener directly instead of using this-qualified shadowing. I'll do the same in BaseAdService, the other KS and GDT services, and the factory's getAdService. I'm keeping the constructor signatures' types and order unchanged, because AdServiceFactory looks up constructors reflectively by (String, long, int, int, Context, ViewGroup, CountDownLatch, EAADListener). A quick test should build each service through the factory and check that selfPosId, mPosId and mPrice hold the values that were passed in.